Marking a place as visited on the community map misbehaves when the user acts before the server replies. If they deselect the POI or pick another one while the request is in flight, the response handler can crash or mark and select the wrong feature. The identify button can also end up reflecting a POI that is no longer selected. Re-initialising location tracking leaves the earlier engine still sending updates. Screen teardown should also be clean. The visited flag should always go to the POI that was actually sent, and the current selection should be left alone.

Right now setPoiVisited builds its JSON body from selectedFeature, then sends a multipart POST, and the response lambda reads selectedFeature again. It does this in two places: both loops over featureCollectionPois.features() match on selectedFeature.getStringProperty("id"), and both then set selectedFeature = fe. After the response handling, checkStateButtonIdentify() runs no matter what. The request is asynchronous, so selectedFeature can change between send and reply. If the user taps empty map and the selection is cleared, the id comparison throws on a null reference. If the user taps a different POI, the loop looks for the wrong id and flags the wrong feature as visited. Or it finds nothing and the visited POI never turns "1" on the map. Worse, the handler can then overwrite the new selection with the old POI.

The fix I want is to take the id once, before the request, into a final local idPoi. I use it for the JSON body and for both matching loops. Then the reply always updates the feature that was actually sent, whatever the user has done since. Setting visited to "1" and calling sourcePois.setGeoJson stay unconditional, because the map should show the visit either way. The selection is different. I only repoint selectedFeature at fe when it is still non-null and its id still equals idPoi, so the comment about the button getting disabled stays true only in that case. I thought about cancelling the request when the selection changes, but the visit has still been recorded on the server, so the local data should still reflect it. Keying on the captured id is simpler and more accurate.

The final checkStateButtonIdentify() call needs a null guard too. It probably dereferences selectedFeature, and with nothing selected there is no button state to refresh. When another POI is selected, calling it is still right, because it then reflects that POI's own visited state.

Separately, initLocationEngine assigns a fresh engine from LocationEngineProvider.getBestLocationEngine without releasing an earlier one. If it runs more than once, the old engine keeps delivering to callback, and only the newest one is removed in onDestroy. So before reassigning I call removeLocationUpdates(callback) on any existing engine. In onDestroy I am dropping the mapView.onDestroy() call. I still need to check that the map view's destroy is reached elsewhere in the lifecycle handling, so the map is torn down once and not skipped.

Tests should cover these cases. First, start setPoiVisited, then clear selectedFeature before the reply arrives: there should be no exception, the sent POI becomes visited, and the button check is skipped. Second, switch to another POI mid-flight: the first POI gets visited "1" and the selection still points at the second. Third, the unchanged selection: selectedFeature becomes the updated collection entry and the button is disabled. All of these should be run against both response branches. Finally, calling initLocationEngine twice should leave only one engine registered with callback.